The project does not compile. QuizManager's sign-in completion check calls an unclear method `d()` on the task instead of the standard success check. `addQuestions` refers to a callback type name that does not match the one declared in QuizDatabase. Several screens also import the callback interfaces from the wrong place. The build should go through so the quiz features work again.

In QuizManager, the listener on `myAuth.b()` decides whether to show the "Your internet is not Working properly" toast by calling `task.d()`. That name is unclear and is probably not part of the public Task API. I'll use `task.isSuccessful()`, which keeps the condition exactly as written: the toast appears only when the task did not succeed. I'm leaving the odd `c.b.c.k.c_2` result type and `myAuth.b()` alone for now. They still need a look, but they are a separate concern.

`addQuestions` declares its parameter as `QuizDatabase.QuestionsAddedCallback`. The nested interface is probably `AddedQuestionsCallback`, which would match `AddedSetCallback`. So I'll rename the parameter type and pass it on to `mFirebaseFetcher.addQuestions` unchanged. Other files import `EvaluatedResultCallback`, `QuestionsArrayCallback`, `QuestionSetCallback` and `SolvedCallback` as top-level `app.quiz` types. They need to import them as nested types under `QuizDatabase` instead. The firebase fetcher's signature probably needs checking too. A clean compile is the main check. A useful test would confirm that a failed sign-in task shows the toast and a successful one does not.